LayoutUtils has several public methods that do the same thing: each one only delegates to `layout(view, left, top)`. `layoutChild` is one of these redundant aliases. It should go away so there is a single obvious way to position a child at a left/top offset. Call sites, including the fans-group relationship view and its header item, should keep placing views exactly where they do now. Fewer synonyms make the helper easier to read and to maintain.

Right now `LayoutUtils.layoutChild(view, left, top)` just calls `layout(view, left, top)`, the same as `placeView` and at least one other wrapper do. In `WaFansGroupRelationshipView.onLayout` I use it to put `titleBar` at 0,0 and `recyclerView` directly under it at `titleBar.getBottom()`. The header item's layout also uses it. That code places `mTitle` 16dp from the left and bottom-aligned 8dp above the bottom edge, puts `mTag` at the title's right edge and top, and right-aligns `mAdd` 16dp in from the edge at the same vertical offset as the title. Since `layoutChild` adds nothing, I am deleting it and pointing every caller at `layout` directly.

I am choosing `layout` as the method to keep over `placeView` or the other aliases because it is the one they all delegate to, so calling it skips a redundant hop. The argument values stay exactly the same, so positions should not move. The mTag-after-mTitle ordering also still holds, because `mTitle.getRight()` is read after mTitle has been laid out. Removing a public method will break any other caller, so I still need to search the project for remaining `layoutChild` uses before I delete it. A quick layout test or screenshot check on this view should confirm that titleBar, recyclerView, title, tag and add keep their current bounds.